When a second picture is taken before the first one finishes and the UI comes back, the camera records the already-hidden UI as the "original" state. Afterwards the UI stays hidden for good. Taking overlapping pictures should always return every actor to the visibility it had before the first picture.

Right now the locked action that prepares a picture always calls setIntialActorVisablity() and then hideUI(). The visibility map is rebuilt on every picture. If a second picture starts while the UI is still hidden from the first, the snapshot stores those hidden states. When showUI() runs, it walks intialActorVisabilitySetting and restores that later, wrong snapshot. Nothing ever clears the map either, so stale entries pile up across pictures.

My fix is to take the snapshot only when intialActorVisabilitySetting is empty, and to clear it at the end of showUI(). The first record wins until the UI is actually restored. I'd rather not count pending pictures: the empty-map check ties the snapshot to one restore cycle with little state. One edge case is if no actors are recorded at all. Then the map stays empty and is simply re-snapshotted, which is harmless. I should update the showUI() doc comment. A test should take two pictures back to back and assert that the actors end up visible again. It should also check that a later picture records fresh visibility.